The click callback interface that our RecyclerView holders take has an unclear name, SKPExtravasateRepellantListener. It says nothing about what it does, which is report the clicked row's position. That makes holder signatures hard to read. Rename it so the name describes its role, and update every user.

Every view holder in this group, including SKPPerspireLactamSubmucousHolder's showOffer_Style_AdapterHolder, takes an SKPExtravasateRepellantListener. From the other holders, its job is to report which row was clicked. One holder's comment, SKPLocateInflexionalHolder's, describes the click as reporting the bound position. The type name is unclear and conveys none of that. So I want one descriptive name, PositionClickListener, used everywhere. A wrapper or alias would leave two names for the same role, so I'll rename the interface itself in the listener package.

It's a pure rename. The parameter names, such as skpExtravasateRepellantListener, stay as they are here to keep the change small. The holders' bodies and their position checks don't change. Beyond the import and parameter type in each holder, I have to update the interface file and every adapter and activity that implements or passes the listener. Those probably include the adapters feeding these holders. A clean compile is the main check. A simple click test should still confirm that the expected position reaches the callback.